The My Creations tests put their videos into the fake media store by hand, with columns the test writes itself, including a typed-in duration. That does not match a phone, where the app inserts a record and the media store reads size, dates, bucket and duration from the file. As a result nothing checks that the app's own recording of a saved video leads to a correct listing, and the duration shown on each creation is never checked. The tests should record videos the way the app does, and the listing should show the real clip length.

Today the `video` helper in MyCreationsTest copies a 1 s ffmpeg sample into a folder, sets its modified time, and calls `FakeMediaStore.add` on the video table with "video/mp4" and a duration of 1000. The helper's own comment says the file is stored "as the share screen records it", but the app's code never runs here. `FakeMediaStore.add` fills every column from the test side: display name, title, size, dates, bucket and a duration chosen by the caller. The test only proves that My Creations can read rows the fake made, not rows the app writes.

I want the helper to call `FileUtils.insertVideoRecord(activity, f.getPath())`, which is probably the same path the share screen uses. Because of that the helper needs an `Activity`, and every caller passes the drawer activity it already has. The app's insert probably sends only a few columns, so I am moving the column fill into the fake provider itself. `insert` calls a private `fill` whenever `_data` is present. `fill` reads the columns from the file the way a phone does, and it only adds keys the caller left out, so anything the app sets still wins. Duration is read with `TestSupport.mediaInfo` for audio and video, and skipped for the images table. `add` then needs only `_data` and the mime type, and its `durationMs` parameter goes away. That is better than keeping a typed duration: each hand-typed duration can drift from the real file, and those drifts would hide bugs.

There are edge cases. If `_data` names a file that does not exist, `fill` returns and inserts only what was given. That keeps working rows for paths that are gone. The `boo_gone.mp4` case deletes its file after the insert, so its row still exists with full columns, and the scanner step still has to drop it from the list. If `mediaInfo` returns no duration, no duration column is set, so the list should cope with that. The 1 s sample should come out as about 1000 ms from the file, so the formatted text should be "00:01". How the listing formats the duration needs a look, in case it rounds down to "00:00".

The other callers of `add`, across the image, audio and story tests, all drop their duration argument. The song tests now depend on the real length ffmpeg writes, not on the number they used to pass in. In this test I move the lookup of `recyleViewBooo` up to where the list is first checked, so the same `rv` is used for both the duration check and the later tap.

The test should pin down that the Booo tab still lists "boo_new,boo_old" in that order after videos are inserted through the app's own path. The deleted file must not appear, the cropped video must stay out of the tabs, and each tab keeps only its own folder. The first Booo item's `txtDuration` must read "00:01", the length read from the file, with nothing supplied by the test.